The result panel and the parameter-editing tree code pick structure, object-list and binary parameters by comparing SVL type codes against bare integers such as 9, 10 and 11. Those numbers say nothing to a reader and can drift from the type definitions. The wanted outcome is to have these checks refer to the named SVL type values, with the way results are shown left unchanged.

In ResultPanel the tree-filling code reads svlType and branches on it. Codes 9 and 10 get a branch node that is filled from either getSVLObject or getSVLObjectList, depending on the type reported by the ParameterInfo. Code 11 is shown as binary text. Nothing but comments links these integers to their meaning, and the same numbers turn up in ParameterStructureTreeModel, ParameterNode and SVLObjectPanel. The last of these also compares against 1 to decide whether a string length is shown. I want each of those comparisons to use the int constants on SVLType: _SVL_LIST for 9, _SVL_LISTLIST for 10, _SVL_BINARY for 11 and _SVL_STRING for 1.

I could compare SVLType instances or switch on the enum instead. But the code already works with int values taken from value() and byValue(), so putting the named int constants in the same spots keeps the control flow as it is and keeps the edit small. ParameterNode needs an import of SVLType. I should check that each constant's value matches the literal it replaces. If one doesn't, the structure, list or binary branches would route parameters differently without any error. A test should build a result object holding one structure, one list, one binary and one plain parameter, then check that the tree labels and child nodes come out as before. It should also check that an empty branch still appears when no ParameterInfo is found.